In the detailed effectivity editor, the rule that a start or end takes at most one of date, range and milestone does not hold once a spec is selected. A conflicting end can slip through. Such entries should always be refused, with the status message, while valid ones still add a row with their spec.

Right now getValueAndCheckForExclusivity returns null both when none of date, range and milestone is filled and when more than one is. A caller cannot tell an empty start or end from a conflicting one. When a spec is present, an entry with only a spec and no start or end is legitimate. So a null probably gets treated as "nothing given", and a conflict is let through instead of refused. I will make the helper return "" for none and keep null for more than one. In the add path, I will throw as soon as start or end is null, so the existing "could not be added" status appears. Any other caller that relied on null meaning empty still needs a look.

The test should pick spec CAT/S1 first. It then checks three steps in turn. A start with both a date and a range is refused. A range-only start with an end that has both a range and a milestone is also refused. Once the milestone is cleared, the entry is accepted. The status should appear exactly twice, and the single row should be r1 | 3 | 8 | CAT|S1 with no r2.